The level result popup reads the player's current level from ShuduInfoUtils as a property, but that helper now provides the level through a getter function. The popup must use that accessor so it still builds and its progress bar and percentage keep reflecting the player's actual current level.

Right now the popup sets the progress bar's maximum to maxLevel. It sets the bar's progress to ShuduInfoUtils.userCurrentLevel and fills tvProgress with that level times 100 divided by maxLevel, rounded with roundToInt and suffixed with "%". The helper probably exposes the level as a function now, perhaps so it is read fresh each time. That makes the property-style access fail to build. The fix is to call getUserCurrentLevel() in both places, for the bar and for the percentage, and not cache it in a local. The popup then reads whatever the helper currently returns, and the two values come from the same source. I also update the explanatory comment so it names the accessor.

The percentage math stays as it is, and so does the comment's warning that maxLevel must not be 0, since 0/0 gives NaN and roundToInt rejects it. Where maxLevel is computed still needs a look to confirm it can't be 0. Any other callers of userCurrentLevel across the project probably need the same switch. A test should check that a current level of 3 with maxLevel 10 sets the bar to 3 and shows "30%".